The item-click handlers, such as the week-day picker in ClockSettingActivity, register through `c0` and implement `b_2.g_2.a` from the `c.d.a.c.a` package, names that nobody can read or search for. They should use the adapter library's own BaseQuickAdapter item-click API, so the code is readable and easier to maintain.

Right now the week-day selector in ClockSettingActivity imports `b_2`, calls `weekAdapter.c0(...)`, and overrides a method named `a(b_2, View, int)`. The callback itself is fine: it fetches the SelectText at the given position and counts the checked days, so the last checked day cannot be unchecked. The problem is that these names say nothing, and a reader can only guess they belong to the item-click listener of the quick adapter. I want to switch to `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick`. The body stays as it is, so the selection behaviour does not change.

Renaming only this file won't compile if the adapter classes still extend `b_2`. The adapter base classes, and every other screen and dialog that uses `c0`/`g_2`, have to change together. Some callers, such as NursingInformationActivity, already call `setOnItemClickListener` but pass a `b_2.g_2`, so they need the same update. A test should check that tapping a day toggles it and that the last checked day stays checked.